The user's avatar on the profile screen and in the user-info panel may be too small to see or tap reliably, and tapping the panel's avatar should open the profile. Both avatars need a size a person can see and a finger can hit.

The UserInfoActivity test starts the activity with storage and camera permissions granted. It taps the ll_user_photo row, chooses the second item in the alert dialog, and checks the pick intent. Nothing checks how large the riv_user_photo image actually renders, so an avatar laid out tiny or collapsed would pass unnoticed. Before the tap, I check that the smaller of its width and height is at least 48dp, converted with the display density so the check does not depend on the screen. I put the measured width and height in the failure message so a shrunk view shows its real size.

Checking only the outer row would miss the image itself shrinking, so the assertion targets the avatar view. I write android.view.View fully qualified so this test needs no new import. This probably needs the views to be laid out when AppDriver.start returns; if they are not, both sizes read zero and the check fails. The sibling test in MainActivityNewTest gets the same size check for the fragment's avatar. It also checks that tapping that avatar leads to UserInfoActivity. The layouts and the fragment's click handling probably need changes to satisfy both tests, and I still need to look at them.